The integration tests start Payara Micro with no setting for where the application stores uploaded files, so those files end up wherever the server's default points. They should instead land in a known folder under the build output, where tests can check them and cleanup can reach them.

Right now arrancar launches Payara Micro with plain java -jar on target/payara-micro.jar, deploying target/regcamp.war with --nocluster. It sends the output to the log and waits for startup. No system property for the file location is passed, so the application probably falls back to some default path outside target. That makes any test that uploads files depend on the machine it runs on. I want a fixed folder under target, exposed as a public constant so tests can look inside it. I create it before launch, since the server may not create it itself. Then I pass it as -Dregcamp.archivos ahead of -jar, so the JVM sees it as a system property and not as an argument to Payara.

I use the absolute path plus a trailing slash. The working directory of the server process probably matches the test's, but the absolute path removes that doubt. The slash matters if the application builds file paths by plain string concatenation, which still needs a look on the application side. The application code that reads regcamp.archivos probably has to accept a system property, not only some other configuration source. A test should upload a file and assert that it shows up inside ARCHIVOS.